Deleting a query rule group or a query rule leaves its parent still listing the deleted item, so the parent's numbering and stored state can be wrong afterwards. Separately, importing a query rule set file can still pull in external parameter entities or an external DTD. Imports should use only the file's own content, as facet set imports should too.

Right now, deleting a group calls removeGroupTree and then, if there is a parent, renumberGroups(parent) and touchQueryRuleSet(parent). Rule deletion does the same with removeRule and renumberRules(group). Nothing takes the deleted object out of the parent's getChildQueryRuleGroups() or getChildQueryRules() collection, and the parent is never written. Renumbering probably still walks the stale entry, and the parent's persisted child list stays out of date. I could re-read the parent from the repository, but removing the child from the in-memory list before renumbering, then calling writeInstance on the parent, is simpler and keeps the rollback flow unchanged. A null parent is still skipped. A test should delete a middle rule and group and check that the parent's stored children exclude it and are numbered in order.

For imports, the XMLReader only disables external general entities. I am also turning off external parameter entities and load-external-dtd, inside the same try block that ignores unsupported features. FacetSetParser setup in RefinementConfigServiceImpl gets the same change. A test should import a file whose DOCTYPE references an external DTD and confirm nothing outside the file is read.